In the store selection popup, the parameters and loop variables holding StoreBean objects are named as if they were strings (strs, str). Readers may take them for plain text values. Rename them so the code reads correctly, with no change in behaviour.

In setItemStoreView the list parameter is called strs and the loop variable is called str. getItemView takes a StoreBean named str and reads getName() and getId() from it. These names probably date from when the popup built items from a list of strings. Today they suggest a String where the object is a StoreBean. That misleads anyone reading the view-building code, for example when they see the id being parsed with Integer.valueOf(str.getId()).

I plan to rename the values to stores and store across setItemStoreView and getItemView. The logic stays exactly as it is: storeViews is cleared or created, selectNumber is reset to 0, views are added to storeContent, and each view gets the same text and tag. This is a pure rename. Parameter names do not affect callers in Java, so no other code should need to change, and there is no new behaviour for a test to cover. Existing behaviour should simply stay as it is.